The splash screen opens the home grid from a background thread once its progress finishes, whether or not the splash is still around. If the user presses Back during the splash, the grid still pops up seconds later, even though they meant to leave. If the device is rotated during the splash, the old and the new splash both open the grid, so it appears twice. The grid should open exactly once after rotation, and not at all after Back.

Today A_SplashScreen starts an anonymous Thread in onCreate that runs doWork, which sleeps and updates progressBar step by step, then calls nextActivity unconditionally. Nothing ties the thread to the activity's lifecycle. A destroyed splash, whether after Back or after a rotation recreate, keeps counting and still launches B_GridLayout. Worse, doWork catches InterruptedException and just moves on to the next step, so even an interrupt would not stop it. I'll keep the thread in a field and interrupt it in onDestroy. In doWork's catch I'll restore the interrupt flag and return. The runnable then calls nextActivity only if the current thread is not interrupted. Interruption fits better than a volatile "destroyed" boolean, because it also wakes the thread out of sleep right away. Restoring the flag matters, since catching the exception clears it. After a rotation, the recreated activity starts its own fresh thread, and that thread is the one that opens the grid.

The existing app-start test checks the normal path. I'll add a test that covers both cases and checks what the application starts. First, set up a splash, let it run part of the way, and recreate it. Second, set up another splash, press Back, and destroy it. Then wait past the full delay and idle the main looper. Exactly one B_GridLayout start should be recorded, and the next getNextStartedActivity should be null.